The letter substitution in RuleSearch chains its replacements. A letter produced by one mapping gets rewritten again by a later mapping, so swaps and permutations of letters come out wrong. Each letter should map exactly once, according to its original value, so that substituted patterns match the intended rule.

Right now subst loops over the pairs in from and to, calling str.replace on the whole string for each pair in turn. With a mapping like a→b, b→a, every 'a' first becomes 'b', and the second pass then turns all of those into 'a'. The result is all 'a', not a swap. Any cyclic or overlapping mapping is broken this way, and so is any mapping whose targets show up later among the sources. The Javadoc even describes this chaining, so it needs rewriting to describe simultaneous replacement.

I'll make one pass over the characters instead. For each character I look it up in from with indexOf and append the matching entry from to, or the character itself if it isn't in from. That is simpler than going through temporary placeholder characters, which could collide with real letters. If from holds a letter twice, indexOf picks the first slot, whereas the old loop applied the first pair and left the later ones with nothing to act on. A test should pin down a swap such as "ab" with a↔b giving "ba", a three-letter cycle, and characters outside from passing through unchanged. Callers that relied on chaining probably need a look.